Potion-effect calls across the mod's procedures wrap plain integer literals in redundant (int) casts, sometimes with extra parentheses as well. This clutters simple calls and makes the duration and amplifier values harder to read. Strip the casts that do nothing, with no change in behaviour.

In the hammer-bounce procedure, each of the three PotionEffect constructors gets its duration and amplifier as (int) 25 and (int) 4, 8 or 2. These are already int literals, so the casts are pure noise. The same pattern repeats in many other procedures, often as (int) (0) or (int) (-3), and also in an ItemStack count of (int) (1). I am removing the casts only where the operand is a bare literal, including a negative one. I leave (int) (2 - 1) in the dodge-badge and toxic-flame procedures alone, because that is an expression and not a literal, and simplifying it is a separate choice.

Behaviour must stay the same. The values keep their int type and value, so the same constructor overloads resolve, and the comments about ticks and levels still hold. Other files with the same pattern probably still need a look. No new test is needed. The check is that everything compiles and the effects apply as before: for example, the hammer hit still gives the target three effects for 25 ticks at amplifiers 4, 8 and 2.